Layout params built in code across the room and chat screens pass bare -1 and -2 as sizes. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and several places carry comments that exist only to explain this. The marry room's center fragment is one such place, with a whole chain of region params. These sizes should read as what they are, and no layout should change. The goal is readability and less chance of someone mixing the two values up. The explanatory comments should go away once they are no longer needed.

In RoomCenterMarryFragment the setup after the helpers' initView calls builds a ConstraintLayout.LayoutParams for each region: background, head, label, seat, message area, a full-size float overlay, the bottom region, and the floatMarry overlay. Each one gets its size as a raw integer. The background and both overlays use (-1, -1). Head, label, seat and bottom use (-1, -2). The message area uses (-1, 0). One comment above the background params spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is the clearest sign the literals are hard to read.

The fix is to spell the sizes out using the framework constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Their values are exactly -1 and -2, so layout behaviour stays identical. The file doesn't import android.view.ViewGroup yet, so I add that import next to the existing MotionEvent and ConstraintLayout imports. ConstraintLayout.LayoutParams inherits these constants, so I could write ConstraintLayout.LayoutParams.MATCH_PARENT instead. I prefer the ViewGroup form because the same cleanup touches LinearLayout, FrameLayout and plain ViewGroup params in other files. One spelling everywhere makes the sweep consistent and easy to grep.

The message area's height of 0 is the edge case. In ConstraintLayout, 0 means MATCH_CONSTRAINT, not a ViewGroup size. It isn't one of the two values being replaced, and I'll leave it as a literal. Only its width becomes MATCH_PARENT. I could use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT there, but I'll keep this work focused on -1 and -2. The constraint wiring is already commented: topToBottom on the seat view's id, and the bottom and message regions pinned to each other. All of that stays untouched. I also keep the Chinese region comments and the note about regions being chained by view id. Only the background comment changes: it drops its explanation of the numbers and keeps the point that the background fills the container.

The same treatment applies elsewhere in the codebase. ZegoGameController builds its join view and game container params this way. PkResultOverlay builds its mask, SVGA preview and close text this way. OldFriendContractHolder, ActRankActivity, FamilyStatisticsCard, ChatFragment and RoomUserInfoDialog do too. Where a file lacks the ViewGroup import, it needs one, as ActRankActivity does. Comments whose only job was decoding -1 or -2 get shortened or removed. Comments that carry other facts stay, such as a constraint only applying inside a ConstraintLayout, or the bottom margin being 20% of screen height. Mixed cases like FrameLayout.LayoutParams(-1, aHeight) change only the -1 and keep the computed height.

There are risks to avoid along the way. I must not swap a -1 for WRAP_CONTENT or a -2 for MATCH_PARENT. Each replacement has to follow the value it replaces, not the neighbouring comment, since comments can be stale. ZegoGameController has one such comment saying "The -2 sizes mean wrap content". It now refers to a value that's gone, and it probably still needs a look.

Since the constants equal the old integers, there's no runtime behaviour to assert beyond what already exists. A useful check is that the project compiles, especially the Kotlin files that need the new import. A simple layout test or screenshot of the marry room would also help. It should confirm the background and overlays still fill the container and that head, label, seat and bottom still wrap their height. It should also confirm the message area still stretches between the seat and bottom regions.